The image picker base fragment does not build against the libraries and helpers it uses. Its crop-result handler reads the result through short names that are unclear (n, l, h) and starts its coroutine with an unclear f on the lifecycle scope. Its toast and confirm-dialog calls pass the context as a plain first argument. The fragment should use the crop library's public result API and call the toast and dialog helpers the way they are declared, with no change in behaviour: the same callbacks, logging, messages and permission flows for picking, cropping and permission prompts.

Right now `onCropResult` checks success with `result.n()`, takes the cropped uri from `result.l()` and the failure from `result.h()`, and starts work with `lifecycleScope.f { ... }`. None of these names say anything, and they are not how the cropper's `CropImageView.CropResult` or the lifecycle coroutine scope are normally used. The intent is clear from the surrounding comments. On success it copies the cropped uri into a cache file on `Dispatchers.IO`, and it skips quietly if the uri is null or the fragment has detached. On failure or cancel it logs through `G3CommunityCore.instance.logger.logError("", ex)` and shows a "failed to load image" toast, but only while a context is still attached.

The fix is to use the library's public names. Success comes from `isSuccessful`, the uri from `uriContent` and the error from `error`, and the coroutine starts with `lifecycleScope.launch`. I need the `androidx.lifecycle.lifecycleScope` import for that. I should also check that `kotlinx.coroutines.launch` is imported; it probably is already, next to `withContext` and `Dispatchers`. I could wrap the unclear accessors in local helpers, but that would only hide the problem. The companion closure that builds the crop request is moving to `CropImageContractOptions` with `CropImageOptions`, so the result side should use the same public API. The handler keeps capturing `context` before the launch, because the IO copy can outlive the fragment's attachment.

The second problem is the UI helpers. `showLongToast` and `showConfirmDialog` come from `com.g3.community_ui.util.extension`, so they are probably declared as `Context` extensions. Calling them with the context as the first argument does not match that. I'll call them on a receiver instead: `ctx.showLongToast(...)` in the crop failure path, and `requireContext().showConfirmDialog(...)` in the camera settings dialog, the camera rationale dialog, and the storage rationale and settings dialogs. The title, message, negative and positive labels, the positive action and the empty negative lambda stay in the same order, so each dialog keeps its text and buttons. That includes `::openAppSettings` and `BaseImagePickerFragmentShowStorageRationalClosure(action)`.

Some edge cases stay as they are. A successful result with a null `uriContent` still does nothing and shows no message. A detached fragment at crop time skips both the callback and the toast. Any failed or cancelled crop still logs `error`, which may be null on cancel, with an empty message. The `requireContext()` calls in the dialog builders still throw if they run while the fragment is detached. I am not changing that here. Other code is being renamed too: `foundUri` becomes `imageUri`, `resolveImagePath` becomes `saveToInternalStorage`, and the activity `newIntent` factories become `createIntent`. Any callers I haven't touched still need a look.

A test should pin down four things. First, a successful `CropResult` with a non-null uri copies the file and calls the subclass callback. Second, a failed result logs the error and shows the "failed to load image" text, with the remote-config string preferred over `R.string.failed_to_load_image`. Third, no toast appears once the fragment is detached. Fourth, each permission dialog shows the expected title, message and buttons, and its positive button triggers the right action: opening app settings, asking for camera permission again, or running the storage action.